BannerData still implements the old gradient colour provider interface, which the ongoing UI data refactor is replacing. Until it implements the replacement, banner code will not build against the new interface and views that look up gradient data through it will miss banners.

Right now BannerData extends BaseTrackingData and implements GradientColorProvider, BackgroundColorProvider and IClickActionHandler. The surrounding refactor moves snippet data classes to the newer interfaces; for example, ImageTitleSubtitleTagType69Data swaps explicit getter methods for overriding constructor properties and moves from SpacingConfigurationData to SpacingConfig3. GradientColorProvider is being replaced by GradientDataProvider, so the fix here is to change the import and the supertype. I don't want a type alias that keeps the old name alive, because then both names would stay in use.

I'm leaving the class body and the serialized fields alone. That means I still need to check that the gradient member BannerData already overrides matches what GradientDataProvider declares. The class doc says those overrides are final, so subclasses don't need to change unless they name the old interface, and I should search for any that do. A test should confirm that a deserialized BannerData is an instance of the new provider type and returns its gradient unchanged. It should also confirm that the background colour and click action still resolve as before.